The chat top banner component still imports `LayoutIds`, `ResIds`, `HomeItem`, `ItemTypeRegistry` and `ServiceManager2` from the old `shared.*` packages. It also overrides a type-getter method under a name that no longer matches the shared adapter library. The component should compile against the current library and resource packages and keep showing the right banner cell per item.

This banner component builds its list through `RecyclerViewAdapter` from the `com.r2.diablo` hradapter package, but it still pulls `HomeItem` and `ItemTypeRegistry` from `shared.arch.component.core`. The resource id holders come from `shared.mall.im.res`, and the service locator is `ServiceManager2`. The project is moving these to consolidated packages. The hradapter package now provides `HomeItem` and `ItemTypeRegistry`, and `com.gallafen.mall.res` provides `LayoutIds`/`ResIds`. The locator is `com.gallafen.arch.core.axis.Axis`. I import `Axis` under the alias `ServiceManager2` so the body of the class stays as it is. The new `ItemTypeGetter` contract names its method `getItemType` rather than `getItemViewType`, so the override must be renamed or it will not compile. Its body stays the same and returns `itemData[position].itemType`.

Other call sites (the chat list resolver, the goods-list holders, the user center) are being moved to the same packages and method name, so this file has to match. A compile check should confirm the override resolves. A test should pin down that each banner item gets the layout registered for its own `itemType`, and that indexing by position into `itemData` still picks the correct holder.